Several Java sources, including this pseudolocalization transformer, still import and call Kotlin standard-library facade classes such as CollectionsKt, MapsKt and StringsKt directly. We want these files to rely only on the project's own helpers, so the code no longer depends on those Kotlin internals.

Here the only direct use I need to replace is in the loop over placeholders. It keeps an int placeholderIndex, and if the pre-increment value goes negative, meaning the counter wrapped past Integer.MAX_VALUE, it calls CollectionsKt.throwIndexOverflow() followed by an unreachable throw null. I route that call through the project's CollectionUtils.throwIndexOverflow(), which the sibling files use for the same guard. I keep the surrounding check and the throw null as they are, so the control flow does not change. The MapsKt and StringsKt imports are probably unused or resolve another way once dropped, but I still need to check any remaining references in this file so it compiles.

This has to match the other files, which swap CollectionsKt, ArraysKt, Intrinsics and Reflection calls for local helpers. The replacement must throw rather than return. Otherwise the code falls through to throw null and fails with a NullPointerException instead of the intended overflow error. A test should check that the helper always throws.